The bridge error-log helper is exposed under an unreadable class name, with unreadable method names. Its two-strings-plus-throwable and four-argument variants share one such name and differ only by parameter types. Callers in Timings and elsewhere in app.bridge are hard to read and easy to get wrong. The helper and its methods should have plain, descriptive names, and every caller should use them, with no change in behaviour.

In Timings, an exception in the catch path goes to jy.ﻛ with a tag, a message, the exception and false. That overload just forwards to ErrorLogger.log. A second overload under the same glyph name takes three strings and a throwable and calls ErrorLogger.logError with the message and detail joined. A third, ﾇ, handles page errors. The only difference between the first two is their parameter list, so a reader can't tell which one a call site hits. I'm renaming the class to ErrorLog and giving each method its own name: log, logError and logPageError. Keeping one overloaded name would leave the ambiguity in place. The bodies and arguments stay exactly as they are.

In Timings, only the import and the single call change to ErrorLog.log. The decryptChars and decryptPairs expressions and the false flag stay as they are. CrashHandler, TimingTracker, IntentHandler and WebBridgeClient need the same update. CrashHandler's four-argument call becomes logError. Other callers of the old names probably exist and still need a look. The build is the main check. A test could also confirm that log still reaches ErrorLogger.log with the same tag, message, throwable and report flag.